The login screen hardcodes the app version in several places. "8.98" appears in the version label, in the X-App-Version header of each API request, and in the update prompt text. The update check compares against a fixed version code of 229. Each release means finding and editing these by hand, and if one is missed the app reports the wrong version to the server, shows the wrong version to users, or keeps offering an update it has already installed. The screen should always use the version the app was actually built with.

Right now the main (login) activity carries the literal "8.98" in five places. It sets it into versionTextView. It sends it as X-App-Version in three separate header arrays. It also splices it into the update dialog message between update_message_3 and update_message_4. The update check calls Util.isUpdateAvailable(229, updateversion) with 229 written in directly. None of these values are tied to the build, so they drift the moment the Gradle version changes and someone forgets to edit this file.

The build system already generates BuildConfig in com.minelin.minelin, with VERSION_NAME and VERSION_CODE. I'll import it and use VERSION_NAME for the label, the headers and the dialog, and VERSION_CODE for the update comparison. I could pull the version from PackageManager.getPackageInfo at runtime, but that adds a checked exception and a lookup for something that is fixed at compile time. A local constant in this class would only move the duplication around, because the home activity has the same literals in its applog payload and update logic. It gets the same treatment, so both screens agree.

One detail in the dialog: the old string was " 8.98 " with the spaces built into the literal. I have to keep a space on each side of the version name, or the message runs its words together. VERSION_CODE is an int, and the call site already passes an int literal, so the call to Util.isUpdateAvailable with updateversion stays as it is. I should still confirm in Gradle that versionCode is actually 229 and versionName is "8.98" today. If they differ, switching to BuildConfig changes behaviour: the update check could start or stop triggering, and the server would see a different header value. That may be exactly the fix, but it should be a known outcome.

While I'm here, the QR bitmap loop writes the raw ARGB ints 0xFF000000 and 0xFFFFFFFF. Those are exactly Color.BLACK and Color.WHITE, so naming them reads better and changes nothing. That needs the android.graphics.Color import.

For testing, the version label and the X-App-Version header of every request from this screen should equal BuildConfig.VERSION_NAME. The update dialog text should contain the version name with single spaces around it. An instrumented or unit check should show that isUpdateAvailable gets BuildConfig.VERSION_CODE, so a server response with the current code does not trigger a download and a higher one does. The QR image should still render black modules on white.